RegisterFragment no longer builds cleanly because the views it looks up by id are now treated as possibly absent. The child form setup (first name, last name and birth date containers) and the listener wiring for gender, module and delete controls all use those lookups directly. Make the fragment build again without changing behaviour: every field must stay clickable and keep calling the presenter as it does today. If a layout ever lacks one of these views, the app should fail right away at the lookup instead of quietly leaving a control inert.

The fragment finds views by id on each inflated child row. It stores the birth date, first name and last name containers as local values and adjusts them based on the `config_get_child_name` resource and the birth date flag. In `bindChildListeners` it chains `setOnClickListener` straight onto each `findViewById<View>(...)` result for the name containers, the two gender radios, the two module inputs, the birth date container and `image_delete`, forwarding to `presenter!!`. Once the lookup's return type counts as nullable, none of these chained calls or later member accesses type-check, so the file needs a decision about null at each lookup.

I could use safe calls, but that would silently skip a listener or a visibility update if a layout variant dropped an id. That leaves a dead control that is hard to notice. A checked lookup such as `requireViewById` probably depends on the platform API level, so I'd rather not rely on it here. A non-null assertion at each lookup keeps the current flow exactly the same and throws at the line that names the missing id. That matches the code's assumption that these views always exist; the comment about birth date visibility says the layout's own visibility applies, which implies the view is present and only hidden.

The assertions are only sound if every child layout variant really contains all eight ids, so the layouts and any resource qualifiers still need a look. Other Kotlin call sites that chain onto lookups probably need the same handling. A test should inflate a child row, run `bindChildListeners` with a mocked presenter, click each view and verify the matching presenter call and arguments, such as `setChildSelectedAt` with `true` for female and `false` for male. It should also confirm that setup does not throw for each layout variant.